AdapterFactory calls single-letter methods, LoggerFactory.a and AdContext2.J(), whose purpose is unclear from the name. The logger factory and context accessors now have descriptive names across the codebase, so this class should use them. It must still compile, and its behaviour should not change.

Today AdapterFactory gets its static logger through LoggerFactory.a(AdapterFactory.class). In the constructor it casts adContext to AdContext2 and calls J() to get the Android Context. That Context is then passed to OguryAdProvider together with adContext and adConfig. A reader cannot tell what a or J do without opening them. Other classes such as AdSessionHolder2, LogEventBatchRunner and CloseButtonOverlay are moving to LoggerFactory.getLogger, and AdContext2's accessor is probably becoming getContext. So this class has to follow, or it stops compiling once the old names are gone.

I am only renaming calls. I leave the cast alone. The existing comment still holds: if adContext is not an AdContext2, the constructor throws ClassCastException. The fields and the OguryAdProvider construction stay the same. Any other callers of J() or LoggerFactory.a still need a look so the build stays consistent. A test should check that building an AdapterFactory with an AdContext2 passes that object's getContext() result through as the context. It should also check that a non-AdContext2 argument still fails with ClassCastException.